The downloaders and the screens that listen to them do not agree on one download-finished callback. They use differently named callback types from different packages and different method names, so the code does not fit together. One listener should be able to serve every downloader.

Right now BackgroundDownloader imports DownloadCallback from c4 and StoragePaths from y3. In its finally block, once isDownloading() is false and a listener is set, it calls onDownloadComplete(localPath) on the worker thread. MediaDownloadThread calls onParkingPhotoDownloaded on a DownloadCallback from another package. RemoteActivity implements onSuccess on yet another one. None of these can be the same type, so a listener registered for one downloader cannot be handed to another.

I am settling on a single callback interface in its own package with one method that takes the saved path, and pointing every downloader and listener at it. I prefer this to adapters between the old types, which would keep three names for one idea. StoragePaths also moves to a shared package, so this file's import follows. The finally-block guard and the call on the worker thread stay as they are. I still need to check whether localPath can be null on failure, because the shared contract promises null then. A test should pin down that a listener gets the path exactly once when the download ends, and that nothing is called when no listener is set.